Several Kotlin files import library classes under unclear aliases such as `a_2` and `b_2` instead of their real names. In the screen-capture use case this hides that `UXConfig` and its `Builder` are used. The imports should use plain class names so the code is readable and maintainable.

Right now `CaptureScreenUseCaseImpl` imports `UXConfig` as `b_2` and `UXConfig.Builder` as `a_2`. When `RemoteConfigurator.captureScreen` is true, it builds a config from the `ux_cam_key` string resource, turns off automatic screen name tagging, and passes `b_2(configBuilder)` to `UXCam.startWithConfiguration`. The behaviour is fine, but the aliases make a reader stop and look up which types are involved. I am dropping the aliases and using `UXConfig` and `Builder` directly. I am not reworking the builder calls, because the goal is naming only and should not change what runs.

The same aliasing pattern appears in `GoogleModule`, with `h_2`, `a_2` and `c_2` standing for `Api`, `FusedLocationProviderClient` and `LocationServices`. I am cleaning those up in the same pass. I also need to check other files for leftover aliases and for any clash between a bare `Builder` import and another `Builder` already in scope. No behaviour changes, so the existing tests should cover it and a compile is the main check.